In the point-of-interest list adapter's row binding, the local holder variable is named `pois`. That plural name reads like a collection of points of interest, not a single row's view holder. I want it renamed so the binding code says what it holds and stays easy to follow, with row behaviour unchanged.

The binding block casts the incoming holder to MyViewHolder and stores it in a local called `pois`. It then clears txtNome and txtIndirizzo to null and sets them from item.getName() and item.getAddress(). A catch logs a warning with the position if anything throws. The name `pois` suggests a list of Poi objects, which is misleading next to `item`, the actual Poi. That makes a reader wonder whether a collection is being indexed. A name like `poiHolder` states that it is the view holder for one POI row.

This is a pure local rename inside one try block, so no other code or file needs touching. I keep the clear-then-set order, the cast, and the existing comment as they are, because that comment explains why a failure leaves the row blank. Behaviour is identical, so no new test is needed. Any existing binding test should still pass unchanged.